The Robolectric test host that plays the phone can only drive screens today. The app's network calls during start-up reach nothing, so behaviour that depends on the server goes untested. This includes the splash weights, the main screen's message and version requests, and user info. The host should run against a local server that the app's server setting points at. Tests need to see which screens were started, in order, and get hold of a started screen. The host also has to give the app's background network threads enough time to answer before it decides the app is idle.

AppHost builds on RuntimeEnvironment's Application, starts the launcher activity and then calls follow(). follow() runs the main looper for at most 50 rounds. Each round it takes the next started-activity intent and stops at the first round that has none. That is fine while every step stays on the main looper. Now the start-up path posts to the server: OpenSdkLog sends its splash-ratio request through AppUtils.httpPost, and DispatchRunnable asks for version info on a worker thread. Their replies land after the looper has gone idle. follow() sees no intent and stops too early, so the splash never hands over to the main screen.

My plan is to make AppHost own a LocalServer. It starts in the constructor and goes into the prefs named by ServerApi.PREFS_NAME under both KEY_BASE_URL and KEY_BASE_URL_2, so whichever key the app reads reaches the same server. The write uses commit(), not apply(), so the values are in place before the launcher runs. If the server fails to start, the constructor throws an IllegalStateException rather than letting the app point at nothing. AppHost becomes AutoCloseable and its close() stops the server, so each test can shut it down in @After. StartApp should log the base URL, log the requests it got, and then close the host.

For follow(), I could wait on particular network threads, but the app uses more than one client library, so I prefer a counted quiet period. A round with no intent sleeps 50 ms and adds to a quiet count. Any intent resets that count. The loop ends after 8 quiet rounds in a row, or after 100 rounds in total, so a chatty app still terminates. An InterruptedException during the sleep restores the interrupt flag. The cost is that every follow() now takes a few hundred ms even when nothing is pending, which I accept for the tests.

Tests need more than the current activity. I'll record each started screen's simple class name in a public list, in start order, and keep a map from name to the last activity started with that name. findStarted(Class) reads that map, so a test can get at something like the splash after it has finished. Two classes with the same simple name would overwrite each other, which is probably fine here. The tests should check that agreeing sends a request for the splash path to the server and goes through a screen whose name starts with SplashAdsAty to Q71MainAty. They should check that the main screen asks for messages and version info and shows the badge for a queued message. They should also check that refusing leaves only RequestPermissionAty in the list.